The cart dialog's data-binding classes use field names that don't match the rest of the project. The root view isn't named after its layout id, and the stored variables collide with the local names used during binding. The outer dialog binding is being moved onto a new base class, so the inner cart-dialog binding has to use the same naming. Otherwise the set compiles inconsistently, and values forwarded from the outer binding are hard to follow.

The inner binding does three things today. Its constructor clears the tag on `clCartDialog`. `setVariable` stores id 32 into `listener` and id 96 into `itemViewModel`, setting dirty bits 0x2L and 0x4L. `executeBindings` then copies those fields into locals with the very same names, `listener` and `itemViewModel`. A local shadowing a field of the same name reads badly, and it invites mistakes. I want the root view to follow the layout id, `coordinator`, and the variable fields to take the m-prefix: `mListener` and `mItemViewModel`. The cart item binding is getting the same treatment (`mItem`, `mListener`, view fields named after ids), and the outer `CartDialogBinding` now stores its values in `clickHandler` and `viewModel`. The fields are declared on `CartDialogBinding2`, so that class probably needs the matching renames. I still need to check it.

I'm keeping the locals' names and only pointing them at the renamed fields, so the rest of `executeBindings` stays untouched. The variable ids have to stay 32 and 96, because the outer binding forwards to the inflated stub with exactly those ids. The dirty bits also stay as they are. A test should inflate the stub through the outer binding, set a click handler and a view model, execute pending bindings, and check that the inner binding received both and bound the amount text.